The otherDatesAndWishList test in ResumeTest gives its eleven hirings fixed ids from 101 to 111 and expects the tapped wish to open id 111. Those ids can clash with ids the fake backend hands out elsewhere, which can make the test flaky. The test should use ids the backend actually issues.

Right now the loop in otherDatesAndWishList sets each Hiring's id to 100 + i, so the ids run from 101 to 111. The later assertion on the Boss_InfoActivity intent checks for the literal 111. Elsewhere in this block, boss.id already comes from backend.next("user"). The hard-coded hiring ids skip the backend's counter, so they can collide with hirings created by signUp or other setup. They also leave the counter behind ids that are already taken. I'll take each id from backend.next("hiring") instead. That call probably returns increasing values, but it is worth checking.

Because the ids are no longer predictable, the expected value can't stay the literal 111. I'll add a local, newest, before the synchronized block and record the id given to the eleventh hiring. The assertion then compares against newest. The test still pins down what it cares about: the list shows 10 entries, and tapping the top item opens the most recently created hiring. I also need to confirm that the list orders hirings by id descending, so that item 0 is still the last one inserted.